The home income fragment no longer lines up with the rest of the app. Its pull-to-refresh setup, load-more handling and refresh-state checks use short, unreadable method names like `a`, `r`, `p`, `n`, `m` and `h`. Its calls into the home API, toast, login, intent, download-manager and config helpers use names that no longer match those helpers. The fragment should behave as before: refresh on open, page through recovery gains, and show the download and message badges. It should do this through the current, readable APIs, the same way the other home fragments do. Its first-page load should also be triggerable from outside the fragment.

Today the fragment wires its refresh layout through opaque single-letter calls. `a(false)` turns load-more off, and `a(listener)` attaches an `OnRefreshLoadmoreListener` whose callbacks are `a` and `a_`. `r()` starts a refresh, `p()`/`n()` check and end refreshing, `q()`/`o()` do the same for loading, `m(bool)` marks paging as finished, and `h(0)` ends a load-more immediately. Nobody can read what this does, and the listener overrides depend on those exact names. The other call sites have the same mismatch: `ApiHome.getIncomeList`, `ToastUtils.showShort`, `switchToTabIndex`, `UserUtils.isLogin`, `IntentUtils.gotoLogin`/`gotoMessage`, `DownloadManager.g().j()` and `ConfigUtils.getUnreadMsgCount`. The sibling fragments (kaifu, new) and the withdraw-record activity are getting the same treatment, so this has to move with them.

The logic itself stays as it is. On refresh the fragment calls `loadFirstPage`. On load-more it calls `checkHasMore`, and either finishes at once with `finishLoadmore(0)` or calls `loadNextPage`. `checkHasMore` compares `incomeList.size()` against `page * PAGE_SIZE` and sets `setLoadmoreFinished` to match. `finishLoading` ends whichever of refresh or load-more is active, and only re-checks paging after a refresh. I'm only swapping each call for its readable equivalent, which keeps the control flow identical and makes review easy.

I could add a thin wrapper or subclass that keeps the old short names and forwards to the real ones. That would keep this file unchanged. But it would preserve unreadable code, and the other home screens are already calling the descriptive methods directly. Consistency wins, so I rename at the call sites. The data call becomes `getRecoveryGainsList` with the same page and `PAGE_SIZE` arguments and the same `HomeIncomeModel` callback. Errors still surface as a toast, now through `ToastUtils.show`.

I'm making `loadFirstPage` public, as the kaifu and new fragments do with `loadData` and `refreshData`. Probably the host activity wants to reload the tab directly. That raises an edge case. The offline branch null-checks `refreshLayout` before calling `isRefreshing`/`finishRefresh`. But the success path calls `setEnableLoadmore(true)` unguarded, and `checkHasMore` also touches `refreshLayout` without a guard. Any external caller needs a look to confirm it only fires after the view exists. I'm not adding new guards here beyond what the code already has.

The other renames are one-to-one. The recycle button calls `switchTab(2)` on `MainActivity`. The message entry checks `isLoggedIn` and either opens `startPhoneLoginDefault` or `startSystemMessages`. The download badge reads `DownloadManager.getInstance().getDownloading()` and shows the dot when that list is non-empty. The message badge shows when `getNoReadMsgCount()` is greater than zero. I still need to confirm that each of these helper methods exists with the expected signature and keeps the meaning of its old counterpart. This matters most for the login and message intents, since their names changed the most.

A test should pin down a few behaviours. When there is no network, `loadFirstPage` shows the network-failure toast and ends an in-progress refresh. A successful first page enables load-more and resets `page` to 1. A load-more request when fewer than `page * PAGE_SIZE` items are loaded marks paging finished and ends loading immediately, without a request. A failed next page still calls `finishLoading`. The download and message dots toggle correctly from the two badge sources.